Several screens that fetch stroke-order SVG JSON each decide for themselves whether a response body counts as JSON. Some compare the whole media type to "application/json", so a body that also carries a charset parameter is silently dropped. Others compare only type and subtype. Every screen should accept an application/json body the same way, with or without a charset.

In WordLogDialog the callback already compares contentType()'s type and subtype against "application" and "json", so charset parameters pass there. The same inline expression is copied into CnDictationWordActivity and SvgResponseCallback, and CnDictationPhoneActivity makes the same check through a local variable. CnHandwriteDictationActivity and HandWritingActivity instead compare the whole MediaType for equality with a parsed "application/json". Whole-type equality probably fails once a parameter such as charset=utf-8 is present, which would drop valid SVG data. I'll put one extension, ResponseBody.isJson(), in the roaming.dictionary file next to SvgResponseCallback and call it from every site. That fixes the strict checks and stops the copies from drifting again.

The helper treats a null content type as not JSON. An empty body is still dropped by the existing isNotEmpty checks. The toMediaType and toMediaTypeOrNull imports go away where they are no longer used. A test should pin down that "application/json", "application/json; charset=utf-8" and "APPLICATION/JSON" (if OkHttp lowercases it) are accepted. It should also pin down that "text/json", "application/jsonp" and a missing type are rejected.